The payment methods list renderer builds its rows with helper calls whose names are unclear, which makes the sizing and appending logic hard to read and check. The code should use the standard Kotlin collection operations, matching the other list mappers, so its intent is obvious. What the list shows must not change.

Today, when the payment method list is not empty, the renderer adds the "choose for ticket" HeaderItem. It then creates an ArrayList whose capacity comes from xa.o_2.V(list, 10) and fills it with one ConfiguredPaymentItem per PaymentMethodItemData, resolving the name and the optional description against the item context. Finally it appends that list to items through xa.q_2.X. These helpers behave like collectionSizeOrDefault and addAll, so I'll call CollectionsKt directly, as the journey, notes, recent timetables, timetable line and ticket mappers are being changed to do.

The trap is argument order. xa.q_2.X takes the source first and the destination second, while addAll takes the destination (items) as its receiver and the source after it. I must swap them, or the configured rows would be appended to the wrong list. The capacity hint only affects allocation. An empty input must still produce no header and no rows, and a3.r_2.i(items) still runs after the block. A test should pin down that the header comes first, exactly once, and is followed by one row per method in input order.